The ad-callback interface is named `AdListener2`, which says nothing about its purpose. Every interstitial load and full-screen callback takes it, so readers cannot tell what role that collaborator plays. It should get a name that states its role, used consistently everywhere it is referenced.

The interface in `app.listeners.ads` is implemented by `Settings` and probably by other activities. It is held as a field by each interstitial load callback and full-screen content callback: `SettingsInterstitialCallback`, `InterstitialAdCallback`, the `NoteEditor` and `CommentsActivity` load callbacks, the `BibleReader` one, `QuotationAdFullScreenCallback` and the `AdFullScreenCallback` classes. Those fields carry different names, such as `adHelper`, `adLoader`, `adController` and `tracker`. The type name `AdListener2` does not explain what the callbacks rely on it for, and the numeric suffix suggests a leftover. I am renaming the interface to `AdDismissListener`, which I take to be its role, and updating every import, field type and constructor parameter. I am also renaming `InterstitialLoadCallback2` to `ReaderInterstitialLoadCallback`, since it has the same kind of unclear suffix.

This is a pure rename, so behaviour stays the same. In `SettingsInterstitialCallback` only the import, the field type and the constructor signature change. The field names stay as they are, to keep the change small. The main risk is a missed reference. Local variables such as the one in `QuotationAdFullScreenCallback.onAdShowedFullScreenContent` need updating, and so do any callers that construct these callbacks or implement the interface, which I should check project-wide. A successful compile is the real test here.